The photo tab's thumbnail response listener has an unclear name, StatusPhotoImageView$2, which is hard to read, search for and mention in comments. It should have a descriptive name that says what it does, so the code that fetches and saves small thumbnails is easier to follow.

Today PhotoStabAdapter, when the small thumbnail is not on disk, builds a StatusPhotoImageView$2 with the image view and the bound position. It passes that listener to a JsonRequestBuilder for "api/ProfileStatusContent/GetAProfileStatusSmallThumbContent". The class is a public top-level Response.Listener<String> that saves the thumbnail on a worker thread and reports MESSAGE_THUMB_SAVED back to the view. The "$2" form is unclear and does not say what the class does. I am renaming it StatusPhotoThumbResponseListener, which matches the existing StatusPhotoThumbErrorListener in the same package. Nesting it inside StatusPhotoImageView is another option, but a plain rename keeps its fields, constructor and behaviour as they are.

Beyond the class itself, this file's import and construction site need the new name. So does the class comment on StatusPhotoImageView that mentions it. Other references to the old name probably remain elsewhere in the project and still need a search. Nothing changes at runtime, so there is nothing new to test. A build that compiles, plus the existing thumbnail flow still rebinding the cell after a save, confirms the rename.